Estimating degrees of freedom by bisection hangs forever when the cumulative probability at the median does not bracket 0.5 across the given bounds. The loop should terminate and return the nearer bound as the estimate, instead of relying on callers.

Today the bisection loop in SingleSNPCalculator runs while three[2]-three[0] exceeds thres. It narrows the interval only when one half brackets 0.5: ps[1]>=0.5 with ps[2]<=0.5, or probably the mirrored check on the lower half. The comment asks callers to pass a and b so the CDF at the median is at least 0.5 at a and at most 0.5 at b. If a caller breaks that rule, neither branch fires. Nothing changes and the width never drops, so the loop spins forever. Checking every call site is fragile, so I would rather make the loop handle this case itself.

I am adding a final else that sets three[1] to the nearer bound and breaks. For a fixed median, the chi-squared CDF falls as degrees of freedom rise. So if ps[2] is still above 0.5, the answer lies beyond b and b is used; otherwise it lies below a and a is used. A test should use bounds entirely on either side of the true value and assert that the call returns the matching bound rather than hanging. I will also reword the comment, since callers no longer have to meet that rule.